In ProfileUpdateRequester, the failure branch of two response handlers builds an ApiException into a local variable that is used only once, on the very next line, before passing it to callback.onFailure. Tidy this so the code reads more directly. Failure behaviour must not change.

Two callbacks in ProfileUpdateRequester check data.isSuccess(). On success they call callback.onSuccess(data). Otherwise they wrap a new Throwable holding data.getMessage() with ApiException.wrap, store the result in a local named exception, and hand it to callback.onFailure. The local adds nothing: nothing else reads it and it carries no extra meaning. The fix is to pass the ApiException.wrap(...) expression straight into callback.onFailure in both places.

I thought about pulling the duplicated block into a shared helper, since both handlers look the same. That would touch more code than a cleanup warrants, and the handlers may drift apart later, so I'll keep the inline form. The message, the wrapping and the call order all stay the same, so no caller should notice any difference. A test should check that a response where isSuccess is false still reaches onFailure with an ApiException carrying the response message. It should also check that a successful response still goes to onSuccess.